CallbackAdapter cannot compile in our build. Besides the app's own callbacks, it carries three pieces of library code that nothing in the app calls: Firebase Storage's component factory, a window-insets listener that pushes insets to registered listeners, and the Firebase log transport's event-store maintenance. Those pieces need classes the build does not have, such as StorageRegistrar, the insets' internal implementation, and the event store and clock. I want CallbackAdapter to build on its own with its real callbacks unchanged. The removed code should stay in the project for reference, kept outside the build.

CallbackAdapter is one class that implements many callback interfaces. An int kind chooses the branch and obj carries the target. Most of it serves the app: link clicks, search, service callbacks, beat rate, position and URL filters. Three members do not. execute2 runs kind 12 as a SQLite transaction that clears log_event_dropped and stamps last_metrics_upload_ms from the repository's clock. Every other kind casts obj to ChordActionHandler and reprocesses each queried TransportContext. onApplyWindowInsets reads the insets for masks 519 and 64, both as given and ignoring visibility. It updates the ColorModel and walks its listeners from last to first, but only when either set differs from the stored one, and it returns the insets unchanged. onFetch hands off to StorageRegistrar.a.

Those three members are why the class does not build. They bring in WindowInsetsCompat and its impl field, SQLiteDatabase, View and StorageRegistrar. They also tie the class to ComponentFactory and InsetsHandler. As far as I can tell, nothing in the app calls them, so they only add dependencies the build cannot resolve.

I could delete them outright, or stub them to return null. Stubbing keeps the broken interfaces in the class declaration. Deleting loses the only readable record of behaviour we may want to consult later. Instead I'll move each one, body and comments intact, into its own small class: one for the event-store jobs, one for insets dispatch, one for the storage factory. Each gets the same kind and obj fields and a two-argument constructor, so the bodies need no edits. These files stay out of the build, and the README needs a line saying so, so nobody adds them back to the source set by accident. CallbackAdapter then drops ComponentFactory and InsetsHandler from its implements list, along with the imports it no longer needs.

The risky part is what still refers to those interfaces. execute2 was an override, so I need to check which interface declares it. If it is one CallbackAdapter still implements, removing the method breaks the build, and that interface has to change too. I also need to search for any place that builds a CallbackAdapter and uses it as a ComponentFactory or InsetsHandler, or that passes kind 12 expecting execute2. If any exists, it is live code and needs another home. The moved execute2 keeps its exact behaviour, including the cast in the default branch, which throws if obj is not a ChordActionHandler. I won't change that while moving it.

Elsewhere, another file imports FirebaseCommonRegistrar, which the build also lacks. It is probably unused there, so that import goes as well.

The main check is that CallbackAdapter and the file that imported FirebaseCommonRegistrar compile without the Firebase and androidx-internal classes on the classpath. Beyond that, a test should confirm the remaining kinds behave as before. For example, the shared method that returns true even when no entry matches should still return true. Tests should also confirm that a CallbackAdapter can no longer be used as a ComponentFactory or InsetsHandler. The moved classes get no tests, since they are deliberately outside the build.